Across the app's activities, toast messages such as the "网络异常" network-error notice and server-returned error text are shown with a bare numeric duration of 0 rather than the named Android duration. This is hard to read, triggers lint warnings about passing a literal where a duration constant is expected, and hides intent from anyone maintaining the handlers. The wanted outcome is that every toast in these screens, including the login/phone-binding screen, states its duration with the framework's named short-duration value. What users see should stay exactly the same: same messages, same short display time.

In this activity, two Handler callbacks parse the server response and report problems with toasts. The first checks for an empty response, then parses nested JSON and calls timeout() when the inner "code" is "1". The second hides the progress bar, handles success by broadcasting "loginout" and calling finish(), and otherwise shows "errorMsg". Both paths call Toast.makeText with the literal 0 as the duration, for the empty response, the "msg" or "errorMsg" failures and the caught parse exception. The literal 0 equals Toast.LENGTH_SHORT, so behaviour is correct, but it is a magic number where the API expects a duration constant. Lint flags it, and a reader cannot tell whether short was really meant.

I'll replace each literal with Toast.LENGTH_SHORT and not LENGTH_LONG. Every current call means short, and switching to long would change how long users see each message, which this cleanup should not do. I also don't want to add a shared toast helper here. That would mean touching control flow across many classes for a purely readable fix, so I'll keep each call site's arguments and structure, including the early returns and the finish() calls. The same pattern appears in FindWordActivity, MeDriverLicenseActivity, MeCheckUpActivity, MeNewBaseActivity, MeAddCardActivity, MePassWordReplaceActivity, MeMakeQueryActivity and probably other screens, so I'll sweep them all consistently. I'll also need a project-wide search for any remaining makeText calls that pass 0 or 1.

There is no runtime difference to test. The check that matters is that lint no longer reports a wrong duration argument, and that a search finds no makeText calls with literal durations. A quick manual run of the network-failure path should still show "网络异常" briefly.